The dialog for registering band brands, band models and tire models is opened with bare integer codes (1, 2, 3) whose meaning lives only in scattered comments. Callers and the dialog should use named registration types instead, so intent is clear and mismatches are harder to introduce.

In EdicaoVisualizacaoPneuFragment the two band buttons open CadastroMarcaModeloDialog via newInstance with literal 1 or 2, and a comment explains what each means. CadastroPneuFragment does the same without comments. Inside the dialog, setupTitle switches on the int read from EXTRA_TIPO_CADASTRO with cases 1, 2 and 3. After a brand is saved, the dialog calls setupView(2) to move on to the band-model step. Nothing ties these numbers together except convention and comments, so a typo or a renumbering would silently show the wrong title or step.

I'll add named int constants in a TipoCadastro holder: CADASTRO_MARCA_BANDA, CADASTRO_MODELO_BANDA and CADASTRO_MODELO_PNEU. I'm keeping them as compile-time ints rather than an enum because the value goes into a Bundle with getInt and is used as switch case labels, so the argument format and the newInstance signature stay unchanged. Every caller moves to the constants: both fragments, setupView after a brand is saved, and the switch cases, so the explanatory comments can go. Other newInstance callers, such as any that open the tire-model flow, probably need the same update and should be checked. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should open the dialog with each constant and check that the matching title appears.